Renaming one indoor unit of a multi-split from the device list does not work. Tapping a unit's row icon opens the edit page, but saving a new name there never renames that unit: the split's alias for it stays as before, and the row keeps its old name. Each indoor unit should be renameable from its own icon, just like a single device. After Save, the split should hold the new alias for that unit, the row should show the new name, and the row should still be keyed by the unit's own "<mac>:<subId>" identity.

In DeviceAdapter's icon click handler, when the network is up, the chosen device goes to EditDevice through the static AuxApplaction.mControlDevice, and today that is simply getItem(position). For an ordinary device that is fine. For an indoor unit of a multi-split, though, the list entry's device MAC is the composite "<mac>:<subId>" key that lets each unit have its own row. The row click already hands on the bare MAC. The icon path does not, so EditDevice probably saves the alias against an address the split does not recognise, and the rename never lands.

The fix is to give EditDevice the same bare MAC the row click uses. When getSubDevice() is non-zero, I cut off the trailing colon and the decimal subId, whose length comes from String.valueOf(subId). Sub-device 0, a plain device, passes through unchanged. I work on a clone rather than the list's own object. Mutating getItem(position) in place would change that row's key, and the row would then stop matching "<mac>:<subId>". That would break later lookups and the unit's row identity, and possibly merge it with its sibling. The clone keeps the composite key in the adapter and strips it only in what EditDevice receives. I still need to check that ManageDevice.clone() copies the subDevice field, so that EditDevice knows which unit to rename.

The edge cases follow from that. The strip must use the length of the subId's digits, not assume one digit. The list entry must keep its composite key after the edit. EditDevice must still hide the lock for a multi-split, since the lock does not apply there, and the bare MAC must not change that.

The multi-split test in LegacyRemoteControlTest should pin down the whole path. It taps 客厅's row icon and expects EditDevice to open with the lock not shown. It types 书房 into user_name and taps Save. It then waits until split.aliases() maps unit 1 to 书房 and the row's device_name shows 书房. Finally it asserts that the row's qr_message still reads "<mac>:1". After that, the existing dial checks on each unit's remote run as before.